The match line-up screen needs to show the line-ups properly. Today the list is built from the match-details response with no rule for what to display from each entry, so the line-up data does not come out as intended. When both teams have a formation, the pitch view should appear. The player lists should show whenever a line-up exists, and substitutions should show whenever they exist. The screen's `load` also takes the match and competition ids in awkward types that need conversion: the match id should be a `Long` and the competition id an `Int`.

Right now `lineUpItems` maps the match state straight into `listItemGenerator.buildItems(resource.data?.data, application, screenName = "match_lineup")` and passes no per-item mapping. The screen therefore has no say over which views it gets for a line-up or substitutions entry. I'll pass a mapping lambda that returns, for each item, up to three rows via `listOfNotNull`. First comes a pitch row, used only when both `homeTeamLineUp?.formation` and `awayTeamLineUp?.formation` are non-null, because the pitch cannot be drawn from one side's formation. Then comes a plain line-up list whenever `lineup` is present, and then substitutions whenever they are present. Keeping the list row unconditional means a line-up without formations still shows something. The same lambda pattern is going into the statistics and ticker view models, so the screens stay consistent. The item classes wrapping the existing cards live in a new shared file.

Separately, `load(matchId: Int, competitionId: Long)` converts both ids with `toInt()`/`toLong()` before building `MatchDetailsParams`, which wants an Int competition id and a Long match id. I'll change the signature to `load(matchId: Long, competitionId: Int)` and drop the conversions. `LineUpPage` gets the same types, and every caller of `load` and `LineUpPage` still needs checking. Tests should cover three cases: both formations give three rows in order, one missing formation skips only the pitch row, and no substitutions gives no substitutions row.